When a user cancels a current venue booking from the reservation detail screen and goes back, the "my venue reservations" list still shows the cancelled booking. The list should reload on its own after a cancellation, so users don't see stale bookings or have to pull to refresh.

MyVenuReservationFra loads its bookings through netWork, which pages with pageNo starting at 1. Nothing tells it when a booking changes elsewhere. ReservationDetailActivity broadcasts "refresh" after cancelling a current booking (from2 == 1), but this fragment never listens for it, so the list only updates on a manual pull or when the fragment is rebuilt. I'll register a BroadcastReceiver for the "refresh" action in onCreate and call netWork(true, false) to reload from the first page. This matches what the history fragment does with "delrefresh" and how UserCenterActivity handles "member_update".

Using an activity result is an option, but the cancel action already sends a broadcast, so listening for it keeps the fragment separate from how it was opened. One edge case: the receiver is registered on getActivity() and never unregistered. It could leak, or fire after the fragment's views are gone. That needs a look. A test should confirm that cancelling a booking and returning shows a list fetched again from page 1 without the cancelled entry.